In the mod's constructor, one local variable called `explorer` holds the armor render index returned by `ModLoader.addArmor`. It is reused for the explorer, ice bull, mage and spider armor sets, so the ice bull, mage and spider pieces are all built with a value named after a different set. That reads like a copy-paste bug and makes the constructor hard to review. The variable should have a name that says what it holds, so each armor set's registration reads correctly. Item IDs, materials, colours and unlocalized names must stay exactly as they are.

Right now the `mod_adventureItems` constructor declares `int explorer = ModLoader.addArmor("explorerArmor")` and passes that value as the third constructor argument to each of the four explorer armor pieces. Then it assigns the same variable again with `ModLoader.addArmor("iceBull")`, then `"mage"`, then `"spider"`, and passes it to each matching set. The runtime behaviour is fine, because every set gets the index returned by its own `addArmor` call just before its pieces are built. The only problem is the name. A reader sees `iceHelmet` or `spiderBoots` built with something called `explorer` and reasonably suspects those sets reuse the explorer texture.

The value is the render index that `addArmor` gives back for the named armor texture. So I will rename the variable to `renderIndex`. That fits every set and says what the argument is for. The same cleanup is happening in several other places where terse or unclear local names get replaced. For example, `d` becomes `amplifier` in the soul sword, `f3/f4/f5` become `dx/dy/dz` in the dagger entity, and the `inels` parameter becomes `held` in `onUpdate` overrides. This rename fits that pass.

I could also give each set its own local, such as `explorerIndex`, `iceIndex`, `mageIndex` and `spiderIndex`. That is slightly more explicit, but each value is used only in the four lines that follow its assignment and never again. Separate variables would add four declarations without making anything clearer. Another option is to inline the `addArmor` call into each constructor argument. That would call it four times per set and could register the texture repeatedly, which would change behaviour, so I rule it out. Reusing one well-named variable keeps the call order and call count exactly as they are.

The main edge case is making sure I change nothing but the identifier. The item ID offsets stay the same: `itemIDS+42` through `itemIDS+57`. The materials stay CLOTH, IRON, CLOTH and GOLD. The slot numbers 0 to 3, the colour constants and every `setUnlocalizedName` string also stay the same. The order of the `addArmor` calls matters too, because the index each one returns probably depends on how many armors have already been registered. I am keeping the assignments in the same sequence and position, so each set still gets the index from its own call. The variable is only ever a local inside the constructor, so nothing outside it refers to the name. No other file needs to change for this to compile.

Other code that might care about the old name is limited to whatever reads these fields, and the field names are unchanged. Still, `AUItemArmorExplorer`, `AUItemArmorIceBull`, `AUItemArmorMage` and `AUItemArmorSpider` are worth a quick look. I want to confirm that their constructor parameter is also meant as a render index, so the new name matches how they use it.

No existing test covers this constructor that I know of. The thing to pin down is that the behaviour is identical after the rename. A simple check would construct the mod and assert that each armor set's four pieces share one render index. It should also assert that the explorer, ice bull, mage and spider sets each get the index returned by their own registration call, in the same order as before. Beyond that, a clean compile and loading the game to see that all four armor sets render their own textures is enough confirmation.